VelocityJdbcTemplate has built up small bits of clutter that make it harder to read and trip up static analysis. There is an unused-looking import, a local variable that is assigned and then returned at once, a "Prepare andset parameters" comment typo in two places, `String.format` calls with no format arguments, and hand-built `StringBuilder` path concatenation. I'd like these tidied so the class reads cleanly and stops drawing warnings. Behaviour must stay exactly the same: same SQL, same exceptions and messages, same template path, same return values.

The class works, but several spots are noisier than they need to be. In `batchInsert` with a key class, the result of `getJdbcTemplate().execute(...)` goes into a local `result`, which is then returned on the next line. Both `batchInsert(String, SqlParameterSource[])` and `batchUpdate` pass `String.format("Params must not be empty")` to `Assert.notEmpty`. That is a format call with no arguments, so it yields the same string as the literal. `merge(String, Map)` copies `params.keySet()` into a `Set<?>` local only to loop over it, and that is the only use of `java.util.Set`. The template path is built with `new StringBuilder(SUB_DIR).append("/").append(templateName).toString()`. Two comments also read "andset".

Each fix is the plainest one. I return the `execute` call directly. I pass the message literal as is. I loop over `params.keySet()` inline and drop the `Set` import. I build the path as `SUB_DIR + "/" + templateName`. I considered a `String.join` or a shared path helper for the last one, but there is only one call site and plain concatenation already compiles to the same builder logic. The key-set loop could become an entry-set loop to skip the `params.get(key)` lookups. I am leaving it, because the goal is to remove noise without changing what it logs, and it only runs under debug logging.

The edge cases are about proving behaviour is unchanged. The message "Params must not be empty" has no `%` in it, so dropping `String.format` cannot change the text. Null or empty arrays still throw the same `IllegalArgumentException` from `Assert.notEmpty`. String concatenation with a null `templateName` gives "…/null", which matches `StringBuilder.append(null)`, so path resolution is the same. Before removing the `Set` import I check that nothing else in the file uses `Set`. The generic return type of the inlined `batchInsert` still has to infer to `List<R>` from the callback, as it did when the value was assigned to a `List<R>` local. If it doesn't, the compiler will say so.

Nothing outside the file needs to change, since every public signature stays the same. Any tests should pin down what matters. `batchInsert(String, SqlParameterSource[])` and `batchUpdate` with an empty array throw `IllegalArgumentException` with message "Params must not be empty". `merge` resolves templates under `SUB_DIR` as before. Keyed `batchInsert` returns the generated keys list unchanged.